The day-label collapse code in the schedule view is hard to follow because the helpers it calls have vague or misleading names. `onCollapseEnd`, `reset`, `hideExpandedLabelsExcept` and `fadeInCollapsedLabelsExcept` don't say what they actually do. We want these calls to read as what they do, with the collapse animation behaving exactly as it does now, so the next person touching this sequence isn't misled.

When a collapse animation starts, the listener hides every expanded label except the chosen one. It calls `hideExpandedLabelsExcept` with the day index plus one. When the animation ends, it calls these in order: `dayController.onCollapseEnd()`, then a fade-out on `collapsingDayLabel`, then `collapsingDayLabel.reset()`, then it queues a `DayLabelFinishedCallback` and calls `fadeInCollapsedLabelsExcept(dayIndex)`. `onCollapseEnd` reads like a lifecycle hook, but it probably just clears the time-scale animation. `reset` sounds like it wipes the whole label, but it probably only clears animation timing. I'll give the calls names that describe their effect, and rename the matching methods on `ScheduleView`, the day controller and the label view.

The index offset has to stay as it is. The hide call still gets `dayIndex + 1` and the fade-in still gets `dayIndex` unchanged, and the comment explaining this stays. The order of the end-of-collapse steps must not change either. Every other caller of these methods needs updating in the same pass, or the build breaks; `DayLabelFinishedCallback` and the layout listeners call none of them. A test should check that after a collapse ends, the chosen label is visible, the other labels fade in, and cancelling the queued callback resets the hours and shows the expanded labels again.